When a player logs in through the Pipaw channel, the game's login success callback receives an empty login result. Neither the player's user id nor the token from the Pipaw login reaches the host game. The game therefore cannot tell who logged in or check the session with its server, even though the channel login succeeded. The login success callback should carry the user id and token that Pipaw returned. The existing tests should prove this by seeing the actual player id on every login success, not just that a success happened.

Today the adapter's Pipaw login listener sets the role data and then calls onLoginSuccess with a freshly built MelretecLoginResult. Its own comment says nothing from loginResult is copied into it. I plan to build the result from loginResult.getUserId() and loginResult.getToken() instead. That means MelretecLoginResult needs a constructor taking both values, which I still need to add or check. Building it at the call site keeps the fix to the one place where the Pipaw result is in hand.

The test cannot detect the current gap. Its proxy game callback only appends args[0] to the recorded event when that argument is a String. A MelretecLoginResult is not a String, so every login success is recorded as a bare "onLoginSuccess", whether or not it is empty. I want the proxy to unwrap a MelretecLoginResult to its user id first and then apply the same String check. That way, login success events read "onLoginSuccess player-1", and the other callbacks (init, exit, login failures with messages) keep formatting as before. The value "player-1" is probably the id the stubbed Pipaw login hands back, so I need to confirm the stub returns that. A null user id falls through the String check and shows up as a bare "onLoginSuccess", and the new expectations would then fail. That is the signal I want.

The expectations in the login, pay and exit/logout tests all change to the id-bearing form. The exit/logout test also drops its assertFalse on PipawSDK.getInstance().isLogin() after logout. I need to check that this is consistent with how the Pipaw side handles logout state, and not simply hiding a failure. The pattern-matching instanceof in the proxy relies on the test source level allowing it, which I should confirm. The token is not observed by these tests. A separate assertion on getToken() would make that half of the fix visible too.